The custom view widgets cast every result of findViewById to the view type they want. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. They clutter the widget code and hide the casts that really are needed. The cleanup should leave the same lookups in place and change no behaviour.

In this widget, collapseButtons and expandButtons each look up an expanded layout and a collapsed layout on centerView by numeric id and cast them to LinearLayout. updateModeIcon casts its lookup to ImageView. Since findViewById is generic, the declared type of the variable already gives the return type, so these casts only add noise. I'm dropping them and keeping the variable types exactly as they are. The resolved types stay the same, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The numeric ids stay as they are. Their unusual form is unclear, and changing them is outside this cleanup.

I'm applying the same rule across the other widgets, such as TemperatureWidget, FanButtonWidget, SchedulerDaysWidget and EditSchedulerWidget, so the style is consistent. Where a variable is declared as ViewGroup but was cast to LinearLayout, removing the cast infers ViewGroup. That still works because only ViewGroup methods are used. Casts on getChildAt and on getDrawable are not on findViewById, so they stay. No test should change. It is enough that the build compiles and the existing UI behaviour is unchanged.